On the client list, a quick double tap on the list should open the selected client, and the menu commands should follow the user's access level. Neither works with the new form and display layer, because its hooks never reach this screen. Both should work again.

Today the screen defines onPointerReleased and updateButtons. The release handler opens the selected entry when the release lands on clientList less than 300 ms after Constants.lastPressTime. It then stores the time and calls super.onPointerReleased. The new form base probably dispatches pointer releases as pointerReleased and menu refreshes as updateMenu. Overrides bind by name, so the current methods are never called, and the super call probably no longer resolves. I rename the methods to match the base class. I won't add forwarding shims in the base, because that would keep two names alive for one hook.

The body stays the same. lastPressTime is still set on every release, and the super call is kept so focus and soft-key handling still run. ClientEditScreen and SearchScreen need the same rename, and SearchScreen's onSearchChanged becomes onItemChange. Any callers of updateButtons still need checking. A test should cover three cases. Two releases on the list within 300 ms open the client. A release off the list does not. The menu commands appear only above access level 1.